The preferences screen code has comments that point to other spots by hard-coded line numbers, "at 416" and "at 422". Those numbers no longer match the file; one even sends the reader upward to a check that is meant to come later. The passcode click branch also uses an unclear local name, pulsePrefs1. Readers should be able to follow the comments and names without hunting for the wrong lines. Behaviour must stay exactly the same; this is a readability cleanup that fits the naming work going on in nearby screens.

Today the code that sets up hyperRealTimePreference hides it and says its category is removed "at 416". The build-flag block that removes the share-feedback and tour rows says the next similar check is "at 422". That block itself sits around line 443, so a check at 422 cannot be the "next" one. The numbers have drifted as the file changed, and they will keep drifting with every edit above them. Fixing them to new numbers would only restart the problem. Relative wording like "below" stays true as long as the order of the code holds. I still need to check that the category removal and the wider share-feedback check really do come later in the file, so that "below" is correct.

In the click handler, the passcodePreference branch reads the prefs from PulsePreferencesUtility.INSTANCE into pulsePrefs1, then checks "pin_required" together with passcodeLockEnabled to pick between TouchIDPreferences and the passcode launcher. The trailing 1 suggests a clash that may not exist, so I want to call it pulsePrefs. Java does not let a local shadow another local in an enclosing scope. So I must confirm that no pulsePrefs local is already declared earlier in the same method. A field with that name would compile but could confuse readers, so that needs a look too. Both uses inside the branch have to be renamed together.

None of this changes runtime behaviour: the comment text does not run, and the rename is local to one branch. The build compiling is the main check. Beyond that, any existing tests of the passcode row should still show the same screen choice for each mix of pin_required and lock state.